The menu tests share one running game and run in name order, and the test that asks for a sound while the theme is playing runs second. What it leaves behind can differ from the plain playing theme that the tests after it take as their starting point. It should run last, and the other tests should be renumbered so the sequence stays contiguous.

The sound-queue test calls new SoundPlayer().playSound with sound 2, a value of 128 and a count of 1 while the theme plays. It then waits for SoundPlayer.isPlaying to go false and later true again. That disturbs the player's shared state, and the test does not put the theme back on purpose afterwards. The tests are numbered test1 to test5, and the numbers suggest they run in name order, which I still need to confirm on the test class or the GameTest base. Every later test, including the sound-setting toggle, the website call and the pause/resume check, probably assumes the player is in its normal theme-playing state. Running the queue test before them makes their outcome depend on how the queued sound settles.

I could make each test reset the player first, but the tests look like they are meant to flow through one running game. Moving the disruptive test to the end is the smallest fix. I rename it to test5 and shift the other three down one number. The pause test still ends by waiting for isPlaying after startApp, so the queue test starts with the theme playing. This matches what the queue test already assumes when it first waits for playback to stop.